The address form's result and the sheet's dismissal go to two separate places. The view model has its own output holder, and the activity's navigator only takes a bare callback. Both paths should hand results through the activity's navigator so that closing or confirming actually finishes the address activity.

Right now `y9.h_2.b` is a plain `(Any?) -> Unit`, and `dismiss` just invokes it. The form view model `L_2` keeps its own `Output` whose `b` is an `A0.q_2`, the object that takes a scope, a sheet and the activity. So a form result and a navigator dismissal travel different routes, and only one of them is wired to the activity. I want one route. I will type the navigator's `b` as `A0.q_2` and have `L_2` take the navigator as its `c` instead of owning an `Output`. `dismiss` still calls `b?.invoke(result)`, so `A0.q_2` must be invokable that way; I need to confirm that. A null `b` still does nothing. Every place that builds `L_2` now has to pass a navigator, and the activity's own construction of it needs a look.

Tests that captured the dismissal with a lambda no longer compile. In this test I will build the `AddressElementActivity` and set `navigator.b` to an `A0.q_2` with an Unconfined scope, an `R7.r_2()` sheet, the activity and 25. After clicking "Close", the test should assert `address.isFinishing` rather than compare against `y9.o_2.a`. The other tests should check the same for the form result, along with the result code and the delivered details.